The field in OpenEntryRunnable named `entryId` actually holds a category id, and it is passed as the "id" extra. Meanwhile the real entry id goes in "entry_id". Readers confuse the two. The runnable should say plainly what each value is, without changing behaviour.

Right now `OpenEntryRunnable` stores an int under the name `entryId`. The constructor takes it as a bare `i`. `run()` copies `fragment`, `entryId` and `entry` into locals and then builds an Intent for `EntryDetailActivity`. It puts that int under "id" and `entry.id` under "entry_id". So the value called `entryId` is not the entry's id at all. Judging by how it is used beside `entry.id`, it is probably the category the entry belongs to. I'll rename the field and the constructor parameter to `categoryId`.

I'll also drop the local copies in `run()`. They add nothing because the fields are final, and `Objects.requireNonNull(fragment)` still checks the same reference. The extras keys and their values stay identical, and the try/catch that swallows failures stays put. The only caller is probably `EntrySearchFragment`, which passes by position, so it should need no edit, but I'll still check it. A test should confirm that the Intent still carries the constructor's int under "id" and `entry.id` under "entry_id".